The Compose UI code across several classes declares its modifier locals with an unclear type, `Element2`, instead of the standard Compose `Modifier` interface. That includes the padded row content lambda, the mini-player content and other composable lambdas. The results of `fillWidth`, `fillHeight`, padding, `clip`, `background` and `then` are all stored this way. Reading it, you cannot tell these values are ordinary modifiers, and it ties the code to a name that means nothing outside this project. I want these locals typed as `androidx.compose.ui.Modifier` so the code reads like normal Compose code and behaves exactly as it does now.

In `PaddedRowContentLambda`, inside the `shouldExecute` branch, every modifier value sits in an `Element2` local. These are `emptyModifier`, seeded from `EmptyModifier.EMPTY`, then the row modifier from `fillWidth` and `fillHeight` (1.0 and 0.35), the padded modifier built from a `PaddingSpec` with top fixed at 0, and the side modifier that only elevated rows get. After those come the clipped modifier with 12 rounded corners, and the box modifier made by `then`-ing the clip with the possibly-backgrounded `emptyModifier`. These values only flow into other modifier helpers and into `then`, so the declared type is pure documentation. Right now it documents nothing useful.

I'll change only the declared type of each local to `Modifier` and touch no call, argument or ordering. The clip must still come after both paddings and before the background, and elevated rows must still be the only ones with side padding and a background. I considered keeping `Element2` as an alias, but that keeps the confusion. Retyping the locals at their declarations is the smallest change that fixes readability.

The one edge case is `emptyModifier`, which gets reassigned to `TypeNames.background(...)` when `elevated` is true. The helpers (`SizeModifiers`, `CollectionsGuard.applyPadding`, `sidePadding`, `StreamUtils.clip`, `TypeNames.background`) must return, or be assignable to, `Modifier`, and `then` must also yield a `Modifier`. If any helper still declares `Element2` as its return type, it needs a look, because the assignments would fail to compile. That would mean updating those signatures too.

The same retyping applies to `ComposeLambda4`, `ComposableContentLambda` and `MiniPlayerContent`. Their locals include the `MathUtils2.materialize` results and the toolbar modifier chain. Files that don't yet import `androidx.compose.ui.Modifier` need that import, while this file presumably already resolves it. There is no behavioural change to test beyond compilation. A screenshot or layout test of an elevated and a non-elevated row should still show identical padding, clipping and background, confirming the retype changed nothing.